In SignedScaleLambda, the default branch of the callback's switch is commented out, so it only returns unit and never marks the semantics node. That case should set the selected flag on the semantics receiver, so that flag gets applied if a caller ever builds this kind.

Today the default case in SignedScaleLambda's callback is a comment block. It casts the argument to an unclear PropertyReceiver type and calls SemanticsHelper.setFlag with z. Since all of it is commented out, that branch only returns unit. The receiver type it names probably doesn't resolve. The fitting type is Compose's SemanticsPropertyReceiver, which is what a semantics block receives. So I'll cast to it, import it, and make the call live. I'll keep a short comment saying this sets the node's selected-while-enabled flag and that no caller builds this kind yet. Sibling providers are getting the same treatment: dead cases become real code.

Edge cases: the cast fails if a non-semantics object ever reaches the default branch, which would be a caller bug. I'm assuming SemanticsHelper.setFlag accepts a SemanticsPropertyReceiver, and I'll check its signature. A test should invoke the callback with the default kind on a semantics receiver and assert the flag matches z.